Each call to MyApp.isHostReachable starts a new single-thread executor to resolve a fixed host name, and that executor is never shut down. Repeated reachability checks therefore leave idle worker threads behind for the life of the process. Each check should release its worker once it is done, and its return values should stay as they are today.

Right now isHostReachable calls Executors.newSingleThreadExecutor().submit(...) inline and keeps only the Future. It waits up to timeout milliseconds in future.get, and it swallows the interruption, ExecutionException and TimeoutException cases, so any of them gives false. No reference to the executor survives the call, so nothing can ever shut it down, and every call leaves one more thread alive. I'll hold the executor in a local ExecutorService, submit to it, and call shutdownNow after the try/catch block. I'm choosing shutdownNow over shutdown so that a lookup still running after a timeout gets an interrupt rather than being waited for. Reusing one shared executor would also work, but a lookup hung past its timeout would then block every later check.

All exceptions are caught, so the shutdown line is always reached, and a try/finally isn't strictly needed. The doc comment should say the executor is shut down afterwards. The same pattern exists in hasInternet in SplashActivity and gets the same fix. A test should check that a lookup that times out still returns false, and that repeated calls don't increase the live thread count.